The [hyperfine] clean option is accepted and parsed, but it does not change the final optimization. A 3D clean with "E L0 [hyperfine]" stops at the same loose limit as plain "E L0". Users who ask for hyperfine expect the strictest final optimization and a lower energy.

Right now CleanSettings keeps a hyperfine flag and exposes it through isHyperfine(), documented as "searches more thoroughly." getOptLimitFinaloptValue() returns OPT_LIMITS[optLevel] and never looks at the flag. So the final gradient RMS limit depends only on the L level, and [hyperfine] has no effect on how far optimization goes. I could go find callers of isHyperfine() and add a branch in each one. It is simpler to fold the flag into the one getter that decides the limit: with hyperfine set, return the last entry of OPT_LIMITS, which is the strictest, whatever optLevel is. I probably still need to check that nothing else calls isHyperfine() before I drop it, because that getter would no longer mean anything.

Edge cases: with L3 the hyperfine limit is probably the same as before, so the visible difference is at loose levels. I'll also update the class javadoc so [hyperfine] is described as the strictest final optimization. The test should clean a flexible molecule like CCCCCCO twice, once with "E L0" and once with "E L0 [hyperfine]", and assert that the stored Energy property is strictly lower for the hyperfine run.